SimpleActivityTest and CompundIntrestActivityTest each keep an identical private helper that types the principal amount, interest rate and period into the three shared input fields. When a field ID or the fill order changes, both copies have to be edited in step, and one is easy to miss. The wanted outcome is a single shared way to fill those three fields, used by both interest-screen tests. The tests should check exactly what they check today, with the same inputs and expected values.

Both test classes have a private fill(amount, rate, months) that calls Screens.type three times on the test's mActivity. The targets are R.id.et_principle_amount, R.id.et_interest and R.id.et_period, in that order. The two bodies are identical. The only thing tying each helper to its class is the mActivity field, so the duplication exists only because the helper reaches for instance state.

Screens already holds static helpers that take an Activity: type, text, showKeyboard and assertRejected. I'll add a static fill(Activity, amount, rate, months) there and make it call type in the same order. Screens doesn't import the app's R yet, so it needs that import. I'd rather not use a shared base test class. Composition through Screens matches how the other helpers are shared, and a base class would tie setup together for no gain.

In each test class I'll delete the private fill and statically import Screens.fill. The import of Screens.type comes out because neither class calls type directly afterward. Every call site then passes mActivity first. That covers calculatesSimpleInterestAndResets, eachFrequencyCompoundsItsOwnWay and both blankOrZeroFieldShowsToast loops. Empty strings and "0" still go straight through setText, so the rejection cases behave as before. No new test is needed, because the existing assertions on the result text and toast rejection already pin down the behaviour, and they should pass unchanged.